Accepting the terms dialog on the fixed income fund details screen should request the fund itself, not run a separate terms check. The dialog should also show the terms and conditions URL held in the shared view model.

In branch 18 of LambdaDispatcher, the fragment builds a FixedIncomeFundTermsConditionDialog and adds it over android.R.id.content with addToBackStack. Today its callback calls viewModel.termConditionCheck with the checkbox amount from navArgs, and the dialog shows fragment.termsConditionText. I want the callback to call viewModel.getFixedIncomeFund directly. Its inputs come from sharedViewModel: the contract id from hubResponseDto?.customerUserInfo, plus loanCategoryElementId, loanAmount and warrantyTypeId. The dialog text should be sharedViewModel.termsConditionsUrl. Running the lambda inside sharedViewModel.run keeps the call short.

The contract id path is null-safe, so a missing hub response passes null. getFixedIncomeFund probably accepts that, but I still need to check. termsConditionsUrl may be null, so I apply orEmpty() before handing it to the dialog. The request must still fire only when the dialog invokes the lambda, so I'll update the comment to say that. A test should confirm two things: adding the dialog does not call getFixedIncomeFund, and invoking the callback calls it with the shared view model's values.